Node-emitting composable code calls the old modifier-materialization helper on `Layout` and stores the current composition locals in a variable typed with the old map type. The code base now standardises on a single materializer entry point and a renamed locals-map type, and code still using the old names no longer lines up with that.

Today some files call `Layout.materialize` and others `Layout.materializeModifier`, so the same operation goes by two names. Every emitted layout node (boxes, columns, rows) should use the current names. Composition behaviour, including node order, must stay exactly as it is.

In this lambda, each block that emits a layout node follows the same sequence. It reads `Long.hashCode(composerN.currentKey)` before `startNode`. It captures `currentCompositionLocalMap()` into a local typed `CompositionLocalMap`. It materializes the node's modifier through `Layout.materialize(composer, modifier)`. It touches `ComposeNodeSlots.applier.getClass()` so a null applier throws before any node work. Then it pulls `ComposeNodeSlots.factory` and opens the node. This file has seven such sites, covering the fill box, the aspect-ratio card box, and several columns with center or end alignment.

The problem is only about naming. The locals-map type and the materializer are being consolidated under new names, and the sibling composables drift. `QuizComposablesKt` and `ScorecardContent` call `Layout.materialize`, while `ComposableScreenLambda` calls `Layout.materializeModifier`. The composer accessor also varies: `currentCompositionLocalMap`, `currentLocalMap` and `currentCompositionLocalScope`. I am moving every site to `LocalMap` for the captured value and to `ModifierMaterializer.materialize` for materialization. That gives one spelling for the type and one for the helper.

The alternative the code itself points to is to keep `Layout` as the home and standardise on `materializeModifier`, or to leave a forwarding alias on `Layout`. I am not doing that. An alias would keep two names alive for one operation, which is the confusion being removed. Picking the existing `Layout` name would also tie materialization to a class that probably has other duties. I am also leaving the composer accessor names alone in each file. They differ per file, but renaming them is a separate concern, and changing them here would widen the blast radius for no gain.

The rename has to be purely mechanical, because ordering in these blocks matters. The key hash must still be read before `startNode`, as the comment says, because it is stored on the node afterward. Materialization must still happen before the applier check and `startNode`. The `getClass()` null check must stay exactly where it is, so a missing applier still fails before any node is opened. I am keeping the local variable names (`compositionLocalMap1` through `compositionLocalMap8`, `modifier1` and so on). Later code in each block presumably reads them when it sets the locals and modifier on the node. Renaming the variables would risk missing one of those later uses. I need to check that `LocalMap` is assignable from whatever each composer accessor returns. I also need to check that `ModifierMaterializer.materialize` takes the same `(composer, modifier)` arguments and returns a `Modifier`, so no casts appear.

Beyond this file, the same replacement goes into `QuizComposablesKt` (two columns, bar box, leading and trailing rows), `ScorecardContent` (outer column, track box, scrolling list column) and `ComposableScreenLambda` (clickable box, outer and inner columns). Other emitting files probably need it too. After the edit, I should search the project for any remaining `CompositionLocalMap` type references and any `Layout.materialize` or `Layout.materializeModifier` calls, and fix imports accordingly. Whether the old names can be deleted depends on that search coming back empty.

For tests, the build compiling cleanly is the first check. Beyond that, a composition test should render these screens and confirm the node tree is unchanged. The box and column nesting should match, with end-aligned columns spaced by 6 and the 16-padded center column as before. Materialized modifiers such as background, aspect ratio and padding should still reach the nodes, and composition locals should still be attached. A test that runs without an applier should still fail at the same point, before `startNode`.